The castling-rights accessors on the board are named backwards: the "black" setters and getters actually hold the rights of the upper-case (white) king, and the "white" ones hold the lower-case king's. Anyone who asks whether white can castle kingside gets black's answer. I want the names to match chess and FEN, so that white means the upper-case K/Q side. FEN strings must still read and write exactly as they do today.

Today FenCodec writes 'K' from canCastleBlackKing, 'Q' from canCastleBlackQueen, 'k' from canCastleWhiteKing and 'q' from canCastleWhiteQueen. Its parser mirrors that, so 'K' sets the black kingside flag. That is consistent with Board, whose "black" rook corners sit on rank 7. Rank 0 is the top (a8), so rank 7 is the upper-case side. The swapped names are papered over with comments, such as the note in MoveGenerator that the fields named black belong to the upper-case king. I could keep that arrangement and add more comments, but every new caller would still trip over it. So I am making the names mean what they say.

In Board I am swapping the castle squares, moves and pawn-rank constants to the correct colours. That means every place that maps FEN letters or packs castle bits has to swap in step: this codec's writer and reader, FenParser, and MoveGenerator's castle mask. Any other users of the canCastle* and set*Castle methods still need a look. The output order stays K, Q, k, q. All four flags are still cleared before reading, so '-' or missing letters still mean no castling; the order of those clears doesn't matter.

Tests should check that:
- parsing "K" alone makes only canCastleWhiteKing true, and "q" alone only canCastleBlackQueen;
- partial rights such as "Kq" and "Qk" round-trip unchanged;
- the start position and "-" come back unchanged.